The splash screen no longer builds against the current shared helpers. The first-launch check in the preferences utility is now read as a property rather than called as a function. The interstitial helper no longer lets callers read its loaded ad and loading flag as fields; they are now reached through accessor functions. Until the splash screen is brought in line, the project does not compile. The splash screen should keep its exact behaviour: onboarding on first launch for non-premium users, the right native ad preloaded, and the countdown cut short once an interstitial is ready or has failed.

Three pieces of SplashFragment depend on helper APIs that have changed shape. The navigation step and the native-ad preload both branch on SharedPreferenceUtils.isFirstTime(), called as a function. The countdown tick reads InterstitialHelper.mInterstitialAd and InterstitialHelper.isAdLoading as plain fields. The helpers now expose these differently, so the fragment stops compiling. The fix is mechanical: read isFirstTime as a property, and call getMInterstitialAd() and isAdLoading() on the helper.

I keep the logic around these reads exactly as it is. The cancel condition still requires the network to be available. It then fires either when an ad is held, or when nothing is loading and currentProgress has reached 3000. Operator precedence matters in that check: the && binds tighter than ||, so the 3000 threshold applies only to the not-loading branch. It has to stay that way so a loaded ad still cuts the wait short immediately. The first-time branch still posts "splash_on_create_first_time" and navigates to fragmentLanguageOnBoarding with the splash popped inclusively. The preload branch still keys off language_onboarding_ad_type == 1.

I also import configureBackPress, the back-press extension other screens such as UserRecordFragment now use. Whether and where the splash wires it in still needs a look. Other callers of isFirstTime, mInterstitialAd and isAdLoading across the project need the same treatment, which is probably why several screens are touched at once. A test should pin down that first launch routes to onboarding and later launches do not. It should also confirm the timer is cancelled when an ad is present, cancelled when loading has stopped and progress is at or past 3000, and left running while the ad is still loading.